The main-screen module entries (system cleanup, antivirus, first-time firewall, traffic and antivirus setup) use numbered kind constants, bare state integers 1 and 2, and an unclear string helper. None of these say what they mean, so the code is hard to read and easy to get wrong. Module kinds, item states and string lookups should carry meaningful names across all modules, with no change in behavior.

Right now SystemModule returns MainManager.TYPE_6 from getKind and calls setState(1) or setState(2). In execute it picks 2 only when m_total_memory is nonzero, available memory is below 5% of the total, and at least 7200000 ms have passed since the last cleanup. Otherwise it picks 1. It fetches its main, process and description text through manager.getString2. Nothing in the constant names says "system", "pending" or "active". The other modules have the same problem with TYPE_1, TYPE_2, TYPE_3 and TYPE_NONE. The init antivirus module using TYPE_NONE is especially misleading.

I'm renaming across the board, not just commenting the magic numbers. MainManager gets descriptive kind constants such as TYPE_SYSTEM, and MainItem gets STATE_PENDING and STATE_ACTIVE. getString2 becomes getString. The numeric values must stay the same: kinds probably key persisted settings through getSetting, and states may be compared elsewhere. A test should check that each module still reports the same kind value as before. It should also check that SystemModule's memory and time threshold still yields the active state only under the same conditions. I still need to check the remaining callers of the old names in files I haven't touched yet.